The withdrawal list adapter overrides its RecyclerView adapter methods under the opaque names d, c and a. This makes the code hard to read and to keep consistent with other adapters. The adapter should use the standard, self-describing adapter callback names.

Today WithdrawListAdapter creates rows in d(parent) by inflating layout 2131296301 into a WithdrawListViewHolder. It binds rows in c(holder, position) by reading activity.items, and it reports the count in a() from activity.items.size(). The names say nothing about their roles. A reader has to infer from the bodies that these are view-holder creation, binding and item count. The same renaming is going on across the sibling adapters and in the scroll listener, which now calls getItemCount() on its adapter. So this adapter has to follow, or its overrides would no longer match the base class methods.

I am only renaming to onCreateViewHolder, onBindViewHolder and getItemCount and keeping the bodies exactly as they are. Inflation, casting and reading from activity.items stay unchanged, so count and binding still use the same list. A check should confirm that the overrides compile against the renamed RecyclerView.Adapter. It should also confirm that the list shows activity.items.size() rows bound in order.